The DAO accessors on AppDatabase have misleading names. getFavoritesDao returns the item-setting DAO, getBookmarkDao returns the VOD stream DAO, and so on. Anyone reading callers gets the wrong idea of what they touch. Each accessor should be named after the DAO and table it actually returns.

AppDatabase declares seven abstract getters, and their names describe features that are not what they return. getSettingsDao returns ItemListDao. getBookmarkDao returns the vod StreamDao. getHistoryDao returns the category CategoryDao, and getRecentDao returns the category2 one. getPlaylistDao returns the series StreamDao, getProgressDao returns SeriesCategoryDao, and getFavoritesDao returns ItemSettingDao. The DatabaseModule providers make this worse with names like provideFirstDao through provideSeventhDao. I'll rename each getter after its DAO, and where two DAOs share a simple class name, after the content: getLiveCategoryDao versus getVodCategoryDao, and getVodStreamDao versus getSeriesStreamDao. I'm keeping the return types and getInstance untouched.

Because these are abstract overrides, AppDatabase_Impl's @Override methods must be renamed in step, or the build breaks. The DatabaseModule providers get matching names, and DataLayerTest and NextStartTest need their db() calls updated. Other callers probably exist and still need a search. The tests should show that each renamed getter still hands back the same DAO, for example VOD categories coming through getVodCategoryDao.